The editor code is littered with explicit casts that are no longer needed. Listener arrays returned by the event multicasters, values read from the argument map, and the stored editor config are all cast to types the compiler already knows. This produces "redundant cast" warnings and makes the code noisier to read. I want these casts gone across the editor modules, with behaviour unchanged.

In the debug dump of listeners, the panel calls DTSEventMulticaster.getListeners with a listener chain and a class literal such as NamespaceListener.class or ConceptListener.class, then casts the result to the matching array type. The other call sites I'm touching, in the editor app, follow the same pattern for BeansEventMulticaster and DtsConnectionListener, and for DTSEventMulticaster and NamespaceListener. The call sites are fine without the cast because the two getListeners methods are probably generic, returning an array of the requested type from the Class argument. I should confirm that signature before relying on it: if either method still returns a raw EventListener array, dropping the cast would fail to compile. The same holds for argMap, which must be a String-valued map, and for the dtsEditorConfig field, which must already be a DTSEditorConfig.

I'm only deleting casts, not rewriting the loops or the printouts. The listener counts and class names printed for namespace and concept listeners stay the same. Removing a cast could change overload resolution only where the cast fed into a method argument. Here each result is assigned to a variable or returned from a method of the same type, so that risk doesn't apply. There is no real behaviour to test. The check is a clean compile with the redundant-cast warnings gone, plus existing tests still passing.